VisibilityDialog does not compile: it refers to the visibility enum nested inside Enums by a dollar-sign name, which the compiler cannot resolve from source. The same pattern breaks other classes that use nested Enums types. I want the dialog to build again, with the OK button applying exactly the same visibility as before.

The dialog imports com.melsanex.platform.common.Enums$Visibility. In the OK handler it calls el.applyVisibility with Enums$Visibility.EQUALS, GTE or LTE and barSize, depending on which radio is selected. Java source code names a nested type with a dot. The dollar form would only resolve if a top-level class with that literal name existed, and there is no sign that one does. So both the import and every use fail to compile.

I'll import the outer Enums class and write Enums.Visibility.EQUALS, GTE and LTE. Importing Enums.Visibility directly and using the bare Visibility would also work. I'm not doing that because the other classes being fixed (GenericTemplate, ChartLink, MWInstrument) all switch to the qualified Enums.X form, and that keeps this consistent. It also avoids confusion with the separate com.melsanex.common.Enums, whose DayOfWeek MWInstrument imports. Nothing about behaviour changes: the same constant reaches applyVisibility for each radio. The remaining files that use dollar-sign references need the same treatment. The check is that the project compiles, and that pressing OK with each radio selected passes the matching Visibility constant and the current barSize.